When a file being archived gets shorter while the tar writer is copying it, read() returns -1. The loop then passes a negative length to the write call and subtracts it from the remaining count, so it misbehaves instead of failing cleanly. The input stream is also left open on any error. An early end of file should give a clear IOException naming the file, and the stream should always be closed.

Right now TarArchiveWriter copies entry data by setting bytesLeft to entry.getFile().length() and looping while bytesLeft is above zero. Each pass reads up to buffer.length bytes and writes them to tarStream. If the file shrank after its length was taken, in.read returns -1. That -1 goes straight into tarStream.write as a length and is subtracted from bytesLeft, which makes bytesLeft larger. The loop then either spins or throws whatever the write call throws for a negative length. The in.close() call only runs when the loop finishes normally, so any exception from read or write leaks the stream.

My plan is to check for a negative return from read and throw an IOException that includes entry.getFile(). That message is clearer than an error from deep in the tar stream. A short read that still returns a positive count is normal and the loop already handles it. I'll put the loop inside try/finally so in.close() always runs. recordDigest stays after the loop and is never reached on failure, which is correct, because the digest would be partial. A test should truncate the file after the entry is sized and check for the IOException and that the stream is closed.